The upload test that checks setters are rejected while an upload is running is weaker than it looks. It loops over setter names, dispatches through a string switch, and collects exception messages in a try/catch. Then it checks only that five refusals occurred and that the first message ends with the expected text. A setter that fails for some other reason, or with a different message, can still pass. The test should require that every setter is refused, each with exactly the in-progress message.

Today the test installs an `onFileUploadStart` hook on the `Recorder`. That hook walks an array of setter names and maps each name to a call on the `BulkUploader` through a switch, with `setFolderList` as the default branch. Each caught exception becomes a string of the setter name plus the message. After `doUpload()`, the test asserts that five entries exist and that only `refused.get(0)` ends with "Cannot call this method while an operation is in progress." Entries one through four are never checked. So if, say, `setFileList(null)` threw a NullPointerException instead of the in-progress refusal, the test would still pass.

I'd rather express each setter directly as a JUnit `Executable` lambda and run it through `assertThrows(Exception.class, setter)`. Then a setter that does not throw fails the test right inside the hook. Before, a silent success would only show up as a short list. Storing just `getMessage()` lets me compare the whole list at once against `Collections.nCopies(5, ...)`. That pins both the count and the exact message for every call, and when it fails it shows which position differs. Prefixing with the setter name is no longer needed, because the lambda order is fixed and the list compares by position. It also means exact equality replaces `endsWith`, which is stricter and intended. The cost is two imports, `Collections` and `Executable`.

One edge to keep in mind: `assertThrows` failing inside the callback throws an AssertionFailedError from within the upload thread or hook. Whether that surfaces depends on how `Recorder` invokes the hook. That probably needs a look, but the list comparison afterwards catches it anyway, because a missing entry makes the list shorter. The final check that `7/f.txt` holds "f.txt" stays the same, confirming the upload still completes.